The order-signature code in this activity is hard to follow. The private method that loads the executor and requester signature images and stores the found order is named `teste`, which says nothing about what it does. The area and priority lookup callbacks name their results `equipamento`, which misleads anyone reading them. Several view lookups also carry casts that add noise. I would like these names to describe what they hold or do, and the comments that refer to the method kept in step. Nothing about what the screen does should change.

The activity builds its detail view from the request's own fields and a set of lookups. When an order code exists, carrega_assinatura searches the open orders with the "OS_CODIGO:<code>" filter. If none match, it searches the concluded ones. It passes the first match to a private method called `teste`. That method fetches the executor signature when ASSINATURA_COD is non-zero, does the same for the requester signature, and stores the order in the `os` field. The signature button and onActivityResult both depend on that field. So `teste` is a central step in the flow, and its name hides that. Anyone tracing why `os` is still null has to open the method to learn what it does.

I'll rename it to loadAssinaturasOs. That keeps the Portuguese domain vocabulary the rest of the class uses (carrega_assinatura, ASSINATURA_SOLIC_COD) and says plainly that it loads the order's signatures. I considered folding it into carrega_assinatura instead. But it is called from two branches there: once inside the nested concluded-order callback and once directly for an open-order match. A separately named method is the cleaner shape. Because the method is private, both calls are in carrega_assinatura, and I only need to update those two.

The name also appears in prose in several places. These are the file header, the Javadoc on the `os` field, the comment above the requester-signature button, carrega_assinatura's own Javadoc, and the comment in onActivityResult that explains why os.ASSINATURA_SOLIC_COD is set before reloading. If I leave any of them saying `teste`, a comment will point at a method that no longer exists. I'll reword each one to use the new name and keep what it explains unchanged.

In loadInfo, the AreaExecucao and Prioridade callbacks each call their result `equipamento`. That is probably copied from the equipment lookup. I'll rename them to `areaExecucao` and `prioridade`. Both are locals inside their onSuccess bodies, so nothing else is affected. The rows they add, such as ss.AREA_CODIG plus " - " plus AREA_DESCR, stay the same, and so does the "Sem descrição" fallback.

The casts on findViewById for imageListView, btnAddAssinaturaSolic, btnHistorico and btnEditar can go if findViewById is generic in this project. That should hold for AppCompatActivity on a recent compile SDK, but I should confirm the build settings before relying on it. Type inference comes from the assignment target. imageListView has to be declared as RecyclerView and btnAddAssinaturaSolic as Button; I'll check both declarations. The two local Buttons are declared with their type explicitly, so they are fine. If a view ID pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as it is with the cast.

Nothing here is meant to change behaviour, so the main check is that the project compiles. After that, a behaviour test should confirm that for a request with an order code, the signatures still load and `os` is non-null after the lookup. It should also confirm that sending a requester signature still disables the button and reloads through carrega_assinatura. A rendering check on the area and priority rows, with and without a description, would confirm the local renames changed nothing.